On the live wallpaper screen, a failed video download is still treated as a success. The "downloaded" event is still reported and the app still tries to set the wallpaper. The screen also leaks a video player: it builds one at creation and another on every resume, and the old one is never released. An interrupted permission request makes the screen crash. A failed download should instead tell the user so and set nothing. Only one live player should exist at a time, and an empty permission answer should be ignored.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking. When the request is interrupted the array is empty, so that read throws. The value is never used, so I can keep the local and guard it. If the array is empty I treat it as `PackageManager.PERMISSION_DENIED`. That stops the crash and leaves behaviour otherwise unchanged.

The download result handler receives an `error` string. It releases the wake lock and dismisses the progress dialog, then reports the "Live Wallpaper Downloaded" metric and calls `setWallpaper()` whether or not `error` is null. I want an early return when `error` is non-null, placed after the wake lock and dialog are dealt with so neither is left held or showing. Before returning, it should show a "Download failed" toast. The existing `error == null` check around the media scan becomes redundant, but it does no harm. The stale comments saying the event is reported and the wallpaper set regardless need to go.

For the player, `initPlayer` is called from both `onCreate` and `onResume`, so the first launch builds two players back to back. Each later resume builds another, and every replaced one keeps its resources. I could drop the call from one of those methods. But the player is probably needed both right after creation and after coming back from the background, so the smaller fix is to release the existing `player` at the top of `initPlayer` when it is non-null.

A test should pin down three things. The player built in `onCreate` is a different instance from the one after resume, and it is released. A missing video shows the failure toast and opens no wallpaper picker. An empty permission answer does not throw.